The view-binding classes look up their child views through an opaque helper with an unclear name, `a_2.a`, instead of the standard AndroidX view-binding lookup. The screens also refer to the views in ButtonToolbarBinding by other names: the status text is called `getTextView`. That accessor is missing, so those screens cannot read the view through the binding. Lookups should use the standard library, and the binding should expose the status text under that name.

Today ButtonToolbarBinding's bind method looks up button, toolbar and statusView in that order, each through `a_2.a(view, id)`. It reassigns `id` before each lookup so the missing-view exception names the first absent child. Only when all three are found does it cast the root to LinearLayout. I am replacing `a_2.a` with `ViewBindings.findChildViewById`, which is the documented AndroidX call for exactly this lookup. That beats leaving an unclear helper in every binding. It is a one-for-one swap: the lookup order, the `id` tracking and the cast stay as they are. The same swap goes into the sibling bindings so they all match.

The screens call `getTextView()` for the status text, so I am adding a @NonNull getter that returns the existing `statusView` field. I am not renaming the field, because other callers may still read `statusView`. A test should check that binding a view missing statusView still throws with that id in the message, and that `getTextView()` returns the same object as `statusView`.